Several display glitches show up around the selection and the board edges. With an opaque selection placed, its contents don't appear on the board at all; only transparent selections draw. When the cursor moves off a cell inside the selection, that cell is redrawn with the board's value instead of the selection's. The white bands marking board-size boundaries also appear on the wrong axis: vertical bands follow the vertical wrap setting and horizontal bands follow the horizontal one. The display should show the selection as the user placed it and mark the boundaries that don't wrap.

In the cursor-update code, when the old cursor cell falls inside the selection rectangle, I read the selection value into selcolornum but never use it. colornum keeps the board value, so paintsquare erases the cursor mark with the wrong colour and punches a hole in the displayed selection. I'll assign selcolornum to colornum, but respect transparency: if the selection is transparent and the value equals board.get_background_color at that cell, the board shows through, as it does elsewhere. The comment about repainting with the board value needs to mention the selection too.

The main drawing loop has the same transparency test written backwards. It assigns makodata only when transparentselection is set and the data differs from the background. An opaque selection therefore never overrides anything. The intended rule is "draw unless transparent and background", so the condition becomes not-transparent or data differs from background. I'm using exactly the same expression in both places so the cursor erase can't disagree with the full repaint.

The boundary bands are a plain swap. The loop over x draws vertical lines where offsetx+x is a multiple of boardwidth, and that is a horizontal-wrap concern, so it should be gated on wrapx. The loop over y belongs to wrapy. Currently each is gated on the other flag.

While in the cursor routine I'm also disposing the graphics object after the small square is drawn. It's probably obtained fresh each call, and it should be released rather than left to the collector. I still need to check where it comes from, because disposing a context passed in from paint would be wrong. A test should cover four things. Placing an opaque selection over a non-background board shows every selection cell, including background-valued ones. A transparent selection lets the board through only where the selection holds the background. Stepping the cursor across a selection cell leaves that cell showing the selection's value. Toggling wrapx alone removes only the vertical bands.